ScrollingTitleManager can only be built from a TabHostActivity, so screens hosted in GlobalNavActivity cannot get its scrolling title behaviour on their toolbar. It should accept a GlobalNavActivity for both the collection-based and the title-based constructor, so the global-navigation screens can use it.

Today both constructors take a TabHostActivity. The collection overload delegates to the title overload through this(...) and only then stores the collection. The title overload reads the action bar through getSupportActionBar() and the toolbar through getToolbar(). Nothing in the class needs more than those two accessors. The type alias SolvirelActionBarActivity, described as the activities with the app's toolbar as their action bar, points at GlobalNavActivity, so that is the host type I should accept. I'm changing only the parameter types and keeping the name tabHostActivity, which keeps the edit small even though the name is now a little misleading.

I still need to confirm that GlobalNavActivity exposes getToolbar() and a support action bar, and to update every caller that passes a TabHostActivity. The collection overload keeps its order: this(...) runs first, so collection is still null until the following assignment. A test should build the manager from a GlobalNavActivity and check that the action bar and toolbar it holds come from that activity.